The PK share-channel test only checks that the switch the user just tapped is checked. That proves nothing about whether the room kept the setting. Instead, the test should reopen the PK panel and confirm the fresh switch shows sharing as on. That is the real user-visible outcome.

Right now the test taps the share switch and waits until the room's home info reports isShareChannelEnable(). It then asserts share.isChecked() on the same CompoundButton it clicked. That last check is close to meaningless, because a tapped switch is checked whatever the room does with the setting. What matters to a user is that the panel, opened again later, reflects the stored setting. So the test should dismiss the dialog and wait until the fragment under RoomPkDialogFragment.TAG is gone. Then it calls showOutsidePkDialog() on the room as a RoomMidPresenter, gets the newly shown fragment, and looks up switch_position_mic in its view.

I wait with InRoom.until rather than asserting at once, because the new panel probably binds its state asynchronously. Waiting for the old fragment to disappear avoids picking up the dismissed instance. The test should pin down that a brand-new view, not the tapped one, comes up checked.